The launcher-driven test harness cannot yet exercise the catalogue screens fully. A test can tap labelled items, but it has no way to press a text-less icon in the top bar, such as a category's sort button, or to scroll a list so that further pages load. We want end-to-end tests covering category sorting, paging and search, so the harness needs both gestures.

Today the App helper finds things by their text: it taps labelled nodes and reports what is shown. The sort button on a category's product list is only an icon, so nothing textual can find it. A lazy list also loads the next page only when it is scrolled near its end, and no helper drives a scroll. I will add two methods, each settling afterwards as the other helpers do. tapTopBarIcon flattens the semantics tree under screen() and keeps the clickable nodes that carry no texts. It takes the one with the smallest top bound, breaking ties by the largest right bound, and invokes its OnClick action. If the screen holds several text-less buttons, the top-right one is what a top-bar action is. scrollDown finds the first node that has ScrollBy and calls it with a vertical offset, 300 pixels by default.

Calling the semantics actions directly avoids faking touch gestures, which Robolectric's frameless setup would handle poorly. Each helper fails with shown() in its error message when nothing matches. Tests should pin down that sorting by most expensive first reverses the fruit order, and that repeated scrolling eventually shows an item from the second page of the pantry.